The follow-up screen for tickets uses two misleading names. The request code passed with every runtime permission request is called FCR, which says nothing about what it is for. The field holding the duration picker dialog is called dateFragment, although it is a TimePickerFragment and sets hours and minutes. Someone reading the permission flow or the duration picker has to trace the code to learn what these names mean. Both should get names that describe what they are. Behaviour must not change at all: the same request code value, the same dialog, and the same fragment tag.

The activity keeps a constant FCR with value 1. It passes this as the request code to every ActivityCompat.requestPermissions call in the permission block. That block has three calls: one for the full PERMISSIONS array when the camera is not granted, one for the write and read external storage permissions, and one for just the camera. The name hints at nothing in particular. The activity also keeps a DialogFragment field, dateFragment, that it creates as a new TimePickerFragment. The duration handler casts it back to TimePickerFragment to seed mCalendar from the hour and minutes parsed out of durationStr, sets mCaller to this, and shows it. So the name says "date" when the object picks a time.

I am only renaming. FCR becomes REQUEST_PERMISSIONS and keeps the value 1, because any onRequestPermissionsResult handler probably compares against this number. I'll search the file for every remaining FCR reference, including the result callback, so none is left pointing at a name that no longer exists. dateFragment becomes timePickerFragment. I'll leave its declared type as DialogFragment and keep the casts. Changing the field type to TimePickerFragment would remove the casts, but that goes beyond a naming cleanup.

I am deliberately leaving the "datePicker" tag string in the show call alone. It is a runtime value, and the fragment manager or a findFragmentByTag lookup elsewhere may depend on it. Renaming it would be a behavioural change, not a readability one. The odd argument order in mCalendar.set(1, 1, 1900, hour, minutes) also stays as it is. It is outside the scope of this task and needs its own look.

There is no new logic to test. What matters is that the code compiles with no leftover references to the old names, and that the permission request code is still 1. A quick manual check should confirm two things. First, permission prompts still appear and their results are still handled. Second, opening the duration picker still shows the time dialog with the previously entered duration preselected.